The banner and interstitial ad request code passes the same integer around under misleading names like "type", "error" and "ss", and a string under "flag" or "advId". Readers mistake a request counter for an ad kind or an error code. Rename them so each says what it carries.

Today AdManagerResultTask stores an int called type and checks type > 1, together with pendingViews not being null, to decide whether the banner ads go into newViews or whether initViewPager is called. The class comment already says the value means "request 1" versus "a retry". The same number starts in ServiceHttp.Start. It flows through AdRequestTask, where it is sent as String.valueOf(type) to getParams. It is then handed to postAdManagerResult, postAdManagerError and postIntViewError. Along the way it gets renamed to error or ss, so it looks like three different things. The string that chooses between AdManager ("1") and IntView is called flag in one place and advId in another. It is really the ad kind.

I rename the int to requestCount and the string to adType everywhere, so the name matches how the value is used. The other choice would be comments explaining the old names, but those would stay misleading at every call site. This is purely a rename, so the check, the branches and the values sent do not change. Every constructor and poster in ServiceHttp, AdRequestTask, AdManagerErrorTask and IntViewErrorTask has to change together. Callers of Start only pass positional arguments, so they probably need no edits. There is no behaviour to test beyond making sure the project still compiles.